The home "choiceness" screen has three display problems. Image loading no longer pauses while the list scrolls, because the pause-on-scroll behaviour is lost once the fragment's own scroll handling is attached. When a refresh brings back an empty recommend list, the recommend block stays on screen with stale content. And in the limited-time spike section, for items without a member price, the sale price and the struck-through original price are shown the wrong way round in both the compact and the one-item layouts. All three should show correctly.

In the view setup, `listView.setOnScrollListener` is called twice: first with a `PauseOnScrollListener` built on `ImageCacheManager.getInstance()`, then with the fragment's own `scrollListener`. A ListView holds only one scroll listener, so the second call replaces the first. The fragment's scroll handling works, but image loading never pauses during scroll or fling. Calling them in the other order would just lose the fragment's handling instead. I need both, so I pass `scrollListener` into the `PauseOnScrollListener` as a delegate, which forwards the events after it handles pausing. I still need to check that `PauseOnScrollListener` has a four-argument constructor taking a custom listener and that it forwards both `onScrollStateChanged` and `onScroll`. If it does not, that has to be added elsewhere.

The recommend block is made visible and bound only when `recommendList` has between one and three items; the condition is `size() > 0 && size() < 4`. Every other case leaves the view as it was. That is fine on first load, but after a refresh that returns an empty list, a block shown earlier stays visible with old banners. I add a branch that hides `recommendView` (GONE) when the list is non-null and empty. A null list and a list of four or more keep the current "leave it as it was" behaviour; I don't change that, and I update the comment to say exactly which cases hide the block.

In the spike adapter, the non-member branch runs when `getMemberpricedesc()` is empty or `getMemberPrice()` equals "0.00". There the promotional text gets `getOriginalPrice()`, and when price and original differ, the struck-through original text gets `getPrice()`. That is backwards: the large price should be the current `getPrice()` and the struck-through one should be `getOriginalPrice()`. The same swap is in the compact holder and in the one-item holder, so I fix both the same way. The comparisons stay string comparisons, as the existing comment says. I leave the member-price branch alone.

One edge case is view recycling. When price equals original, `originalPrice` is not set or cleared in the lines I'm changing, so a recycled row could keep text from an earlier item. That existed before and deserves a follow-up look, but it is separate from the swap.

For tests: a list with an attached scroll listener should both pause the image cache during fling and call `scrollListener`. A recommend list that goes from two items to empty should leave `recommendView` GONE, and four items should leave it unchanged. A spike item with no member description, price "9.90" and original "19.90" should show "¥9.90" as the promotional price and "¥19.90" struck through, in both layouts.